The dialog classes still call the project's own `checks.NullChecks` helper and override `onBindView`. They should instead use the standard Kotlin runtime null checks and the base dialog's current bind hook. That way every dialog, privacy ones included, keeps compiling and keeps its parameter checks.

`PrivacyAgreementDialog` is an abstract base over `BaseBindingDialog<DialogPrivacyAgreementBinding>`. Its constructor checks `context` through `NullChecks.requireParameter`, and its class comment says subclasses supply `onBindView`. Other dialogs (`LoadingDialog`, `SignInDialog`, the first and second privacy dialogs) are moving to `Intrinsics.checkNotNullParameter` and overriding `bindView`. This base has to follow, or it will be the one class that still depends on the old helper. I swap the import and the call for `Intrinsics.checkNotNullParameter`, keep the same "context" parameter name, and point the comment at `bindView`.

Other pieces move in the same pass: `functions.Action` becomes `Function0`, `ExitAction` moves to `app.action`, and `LazyValue` becomes `kotlin.Lazy`. `BaseBindingDialog` probably declares `bindView` now, and that still needs checking. A test should confirm that a null context still fails in the constructor, and that `defaultCode` stays 0.